The RxJava chains in DeviceDetailV3ViewModel's checkWifiStatus and subscribeWifiState call operators through short, opaque names such as F, B0, x0, m, j, k and t. The chains are hard to read and easy to get wrong when edited, especially next to calls like doOnSubscribe that already use readable names. Both methods should use the standard operator names while keeping their current behaviour, including the actionStatus codes they post. Other view models need the same cleanup.

In checkWifiStatus, deviceRepository.checkConnection() is passed to F with a Function that returns an ObservableSource<Boolean>, which is a flatMap. B0(Schedulers.io()) moves subscription onto the io scheduler, so it is subscribeOn. x0 takes the terminal Consumer<Boolean> that posts 0, so it is subscribe. In subscribeWifiState, fetchConnectionState() is chained through m with a disposable lambda, j with a no-argument action, k with a throwable lambda, and then t(). The comment above it says the method posts null on subscribe, 0 on completion and 1 on error. That maps the calls to doOnSubscribe, doOnComplete, doOnError and a bare subscribe. I could wrap the odd names in helpers, but the chain already mixes in doOnSubscribe and doOnError-style calls with their real names. Using the standard names throughout is simpler and keeps the code consistent.

The main risk is translating a letter by habit instead of by receiver type and argument. The same letter can mean different operators on Observable and on Completable. Here t() is the terminal subscribe on what is probably a Completable, while in another view model t takes an Action and is doOnComplete. Each call has to be checked against its argument's shape. The same renaming is needed in GatewayNoneAvailableViewModel, MonthlyReportSettingViewModel, DeviceListViewModel, RegisterViewModel and probably other view models. A test should check that subscribeWifiState posts null and then 0 when the source completes, and null and then 1 when it errors. It should also check that checkWifiStatus posts 0 once checkConnection emits.